In ClickDismisser.onClick, each branch casts the target into a local with an unclear name like this_, this_2 or this_3. These read as if they mean the listener itself. Locals named for what they hold would make the dismiss paths easier to read and review, with no change in behaviour.

Today onClick switches on kind. Case 0 casts target to MainActivity and dismisses its updateDialog. Case 1 does the same for SettingsActivity. The default branch casts to SystemMessageWithTitlePopup and calls dismiss on it directly. The names this_, this_2 and this_3 say nothing about what each local holds, and this_ suggests the listener instance. That confusion is worst in the default branch, where the popup itself is what gets dismissed. I'll rename them to mainActivity, settingsActivity and popup. A sweeping restructure, such as splitting into one listener per target, would widen the scope for a pure readability fix, so I'm not doing that.

The casts, the switch values, the dismiss calls and the early returns all stay as they are, so runtime behaviour doesn't change. The same naming cleanup is being applied in the other dispatcher and listener classes, so the style stays consistent. There is no logic to test, but existing behaviour should still hold: kind 0 and kind 1 dismiss the owning activity's updateDialog, and any other kind dismisses the popup.